The swipe-to-answer touch handler compares the touch action against a bare 2 and passes bare 0 and 8 to setVisibility. A reader has to know Android's numeric values to tell which event answers the call and which views show or hide. The handler should read plainly in terms of the framework's named constants, and the answer behaviour should stay exactly as it is.

Today onTouch in SwipeAnswerListener answers on the first event whose action equals 2. That is MotionEvent.ACTION_MOVE, and the comment already notes there is no distance threshold. It then hides incomingLayout, slideView, declineView, upHint and downHint with 8 and shows answeredLayout and endCallView with 0. It resets callTimer's base to SystemClock.elapsedRealtime(), makes it visible with 0, hides statusText with 8, and restarts the timer. The values 0, 2 and 8 match View.VISIBLE, MotionEvent.ACTION_MOVE and View.GONE, so replacing each literal with its named constant changes nothing at runtime. I am doing the same cleanup in the neighbouring listeners, such as the slide-to-answer and system-UI handlers, so the code reads consistently.

I am deliberately not changing behaviour. The comparison stays event.getAction() rather than getActionMasked(). That keeps multi-touch pointer actions treated exactly as they are now, even though masking would arguably be more robust. Adding a distance threshold would also be a behaviour change outside this task. The vibration-pref check, vibrator cancel and the try block are left alone. A test should simulate an ACTION_MOVE on the listener. It should assert the same visibility for each named view as before and that the timer is visible and running. It should also confirm that a non-move action leaves the views untouched.